Several names in the share code say the opposite of what they do, which invites bugs. The image checks named as if they ask "is there a path or URL" actually return true when the value is empty, so the callers read as inverted logic. The share item's name getter carries a stray "2" suffix, and a constructor parameter has an unclear name. Rename these so each reads as what it does, without changing any sharing behaviour, and update the share list adapter to match.

Inside the share image holder, hasImagePath() and hasImageUrl() both return StringUtils.isEmpty on the field. That means they are true when nothing is set. The image-selection code reads "if not hasImagePath, set the image path", which is correct but looks backwards. isEmpty() chains them as "hasImageUrl && hasImagePath && isBitmapNull && isArrayEmpty && uri == null", which reads like nonsense. The QR code share relies on isEmpty() to decide whether to substitute its default image, so readability here matters.

I could flip the bodies so the "has" names are honest. That would mean negating every call site, though, and a missed one would silently change which image gets shared. Renaming to isImagePathEmpty and isImageUrlEmpty keeps the bodies and boolean results exactly as they are, and it matches the existing isBitmapNull and isArrayEmpty style. The order of precedence stays the same: local path, then URL, then the later fallbacks. The empty check keeps its meaning. An empty string and null both count as empty, because StringUtils.isEmpty is unchanged.

In ShareItem, getName2() becomes getName(), and the constructor parameter shareplat becomes platform, assigned to this.platform. The adapter calls getName2() for the title text, so it and its comment move to getName(). Any other callers of the old names, including outside users of these public methods, still need a search before I finish. A test should pin down isEmpty() returning true only when everything is unset. It should also check that a non-empty path wins over a URL, and that the adapter title shows the item name.